Several methods in the XT REST message processors build a request, marshal it into a local Source variable, and immediately return that variable. This pattern adds noise, and static analysis tools flag it as a redundant local assigned only to be returned. The methods in the V12 and V7 processors should return the marshalled result directly, with no change in behaviour.

In XTRestMessageProcessorV12, four methods end the same way. They finish setting up the request, for example setting the game details class to AUTO_COMPLETE_CLASS_NAME or PARTIAL_PAYOUT_CLASS_NAME. Then they call xmlProcessor.marshal with either NotifyGameInProgressRequest.class or request.getClass(), store the result in a local named s, and return it on the next line. One of them also has a stray whitespace-only line between the assignment and the return. The variable is never read except by the return, and is never logged or changed, so I can return the marshal call directly and drop it.

Inlining cannot change behaviour. The same call runs with the same arguments, exceptions propagate the same way, and the method still returns a Source. I'll apply the same cleanup to the matching methods in XTRestMessageProcessorV7. Other processor versions probably share the pattern and are worth a look for consistency. With s gone, the Source import may no longer be used in some files. That needs checking per file, since the return types probably still refer to it. No new test is needed. The existing tests for these conversion methods should pass unchanged, which confirms the marshalled output is identical.